The product-detail cell classes, such as NextModelProductItem, use an item base type that is imported from the app's own product package. They also override methods with single-letter names like f, t and u. These do not match the groupie library that BindableItem comes from. Each cell should override groupie's real Item callbacks, so that layout lookup and diffing work as the library expects.

NextModelProductItem extends groupie's BindableItem, but it imports Item from app.product. It overrides f() to return its layout and t()/u() to compare items. These names are unclear, and they are not what groupie's Item declares. The library looks for getLayout, hasSameContentAs and isSameAs. Some sibling cells, such as ProductSizeCell and ProductPldCell, already declare hasSameContentAs with the same Item import and name their span override s. The mismatch is spread across the product-detail cells, not limited to this class. The fix is to point every import at com.xwray.groupie.Item and rename the overrides to getLayout, hasSameContentAs, isSameAs, getSpanSize and, at the adapter call site, update. I will not keep the app.product alias type, because anything matching on those names would end up a second Item hierarchy.

The comparison logic itself stays the same. Content equality checks only productItem and ignores viewModel and isHighlighted. Identity matches any NextModelProductItem. Fully qualified references in RecommendationItem and the widget need the same swap. Other users of app.product.Item probably need a look. A test should check that the layout id is returned and that diffing treats two items with equal productItem as same content, even when isHighlighted differs.